Logging in puts the user's password into the URL's query string next to the API key, so it appears in the address of the request. The password should travel in the request body. Only the API key should remain in the query.

The login request probably builds its URL with username and password appended as query parameters, next to apikey. I still need to check how LoginActivity builds that call. The fix belongs in the client: keep apikey in the query string, and move the credentials into form body parameters of the same request. I won't strip them in some later layer. The fake server in the test harness also needs to accept the credentials from the body, and it should record the query string it received for each user's login as login_query.

The test logs in as the seed user "ram" with "ram123" and waits for the activity to finish, so the login has to succeed through the body path. It then looks up that user's record in the server state while holding the state's lock, and reads its login_query after releasing the lock. It asserts that the query still contains "apikey=" but contains neither the literal password nor the word "password". This pins down the whole contract without depending on parameter order.